The 10k workout service has threading problems. A second start command that arrives before the workout thread has begun can launch a second workout thread. Pause, skip, restart and stop requests sent from the main thread may not be seen reliably by the running workout. When the service is destroyed, the workout should end as it does after a STOP instead of carrying on. The same fixes are being made in the 5k service.

Today `running` only becomes true inside startWorkout, on the new thread. The comment in onStartCommand assumes a later start command sees it set. But the main thread checks `!running` before that thread has run, so two quick starts can each create a workout thread. I'll set `running = true` in onStartCommand, inside the `!running` check and before the thread is built, and update the comment to match. The interruption flags (restartInterval, restartIntervalFlag, finish, skipInterval, mySkipIntervalFlag), plus `running` and `paused`, are written on one thread and polled on the other. As plain booleans, the workout thread may never see a change. Marking them volatile is enough here because each is a single read or write. Locking every poll would only add contention inside the sleep loops.

The other gap is the InterruptedException handlers around the 500 ms sleeps, including the one inside the pause spin loop. The comment I'm adding says onDestroy interrupts the thread, but the handlers only print the stack trace, so the loop keeps going. Setting `running = false` there makes an interrupt end the workout the same way a STOP does. I still need to check that the loops test `running` soon after the sleep. A test should show that two back-to-back start commands create one thread, and that a pause followed by destroying the service ends the workout.